In both class-lookup helpers, loadClass carries its own copy of the find-or-fail logic next to classForName, and each copy wraps a missing class differently. loadClass should behave exactly like classForName, so a missing class fails the same way everywhere and the logic is kept in one place.

Today ClassLookup.loadClass calls Class.forName. On ClassNotFoundException it builds a NoClassDefFoundError with the original as its cause. Because initCause returns Throwable, it then needs an outer catch and a private sneakyThrow just to get the error out without a throws clause. ClassRefs.loadClass does the same wrapping more directly with a cast. Both sit next to a classForName that, judging by the intent, already does this lookup. So the only reason loadClass exists is that other interfaces call it by that name. I'll make loadClass a one-line delegation to classForName rather than tidying each copy.

Once that is done, ClassLookup's sneakyThrow has no caller in the lines I'm touching. I'll remove it, but first I need to confirm nothing else in the class uses it. ClassRefs keeps its own rethrow helper. I should also check that classForName wraps a missing class the same way: NoClassDefFoundError with the ClassNotFoundException as its cause. A test should pin that down for loadClass in both classes, and also check that an existing class still resolves.